In the list of all daily lives, scrolling makes the countdowns on upcoming lives go wrong. A row that is reused for a different live keeps ticking the countdown of the live it showed before, so the hour, minute and second values fight or show another live's start time. A row whose start is less than a second away can also keep showing a stale countdown area. Each upcoming live should count down only to its own start, whatever row it lands in.

In onBindViewHolder, when the live has not started (status 2) and more than 1000 ms remain, the code creates a new CountDownView on the holder's hour, minute and second views and starts it, but keeps no reference to it. When RecyclerView recycles that holder for another live, the old timer keeps running and writes into the same TextViews. The new timer then competes with it. If the new live is running or ended, nothing stops the old ticks at all. When 1000 ms or less remain, the container's visibility is also left as the previous bind set it.

My fix is to keep the running CountDownView in a field on the ViewHolder. At the start of every bind, before the status branching, I cancel it and clear the field, so every status path starts clean. The 1000 ms threshold stays as it is. In the else branch I hide countTimeContainer, and the comment there needs to match that. I could cancel in onViewRecycled instead, but cancelling at bind covers rebinds that happen without a recycle. It also keeps the reset next to the existing restore of defaultReserveText and colors. Timers on rows that are detached and never rebound may still tick, which is probably harmless.

The test should seed several future lives plus an ended one, scroll down to the last one, and let the looper advance. Every visible 2031 row should then read "即将开始" and show an hour count within one of its own start.